Several parts of the mesh manager misbehave. A reply that arrives after its manager is gone throws on the main thread. Notifications turned on together with scanning never reach the client. A scan record whose last field claims more bytes than it has can read past the end. getDeviceId reports 0x8000 as a negative number. getRetries does not return what setRetries stored. Each should behave as the caller expects.

The handler holds its MeshManager through a weak reference and uses whatever `manager.get()` returns in the switch. Once the manager is collected, that value is null, and a late reply from the stack crashes on the main thread. The right fix is to drop the message when the referent is gone. Making the reference strong would keep dead managers alive.

`setNotificationsAndScanning` passes the flag to `Lock.setPrimaryMode` but never sets `notificationsEnabled`, so whatever gates delivery on that field probably stays off. In `onScanRecord`, the loop reads `scanData[i+1..3]` before checking the field's declared length against the array length. The existing check against `Math.min(31, scanData.length)` only runs inside the service-data branch. I'll reject the record as soon as a field's declared end goes past the array.

`getTtl()` looks like it comes back sign-extended, so I'll mask it with 0xFFFF. `getRetries` reads the default TTL, which is the wrong value. The router probably stores the retry count plus one, so I'll return `getRetryCount() - 1`, but that pairing needs checking against `setRetries`. Tests should cover: set 19 then read 19, a device id of 0x8000, a truncated record giving false, a reply for a collected manager being dropped, and notifications arriving after the combined call.